In SharedAnalytics, the method that records the tutorial flag and the method that accumulates lifetime value use misleading local names. The preferences editor is called "prefs" even though it is not the preferences, and the converted purchase amount is called "ltv" though it is a single purchase in cents. Rename them for readability, with no change in behaviour.

Two names mislead today. When the action is "TUTORIAL_STEP_COMPLETED", the code takes `mPreferences.edit()`, calls the result `prefs`, sets `TUTORIAL_PROPERTY` to true and applies it. That local is an editor, not a preferences object, and sitting next to `mPreferences` it blurs which one is being written to. In `trackRevenueInUsd`, the output of `Conversion.usdToCents(amountInDollars)` is named `ltv`, yet lifetime value is `currentLtv`, the stored total under `LTV_PROPERTY`. The per-purchase amount is only added to it, and the comment already says the first purchase stores only its own amount.

I'll rename the editor to `editor` in both places and the converted amount to `cents`, which matches the unit the comment names. I'll leave everything else exactly as it is: the `apply()` calls, the default of 0 and the order of the steps. The renames are local to each method, so nothing else needs touching. No new test is needed, but the existing ones that check the accumulated total and the tutorial flag should still pass.